A student who joins a live room before the teacher never sees the teacher in the main video. The main video panel only checks for the teacher once, when it opens, so a teacher who arrives and starts publishing later is missed and the "teacher not in" placeholder stays up. The teacher's stream should take over the main video whenever the teacher goes on stage, however late. Other speakers, such as an assistant, should appear in the speaker strip and disappear from it when they stop publishing. When the teacher leaves, the main video should read that the teacher has left.

Right now BaseMainVideoFragment decides the main video once, when its view is created. It sets the placeholder as the main video item. If the live room is initialised and already knows a teacher, it builds a LocalItem or RemoteItem for that teacher, swaps it in with replaceVideoSync, and subscribes to SpeakQueueVM's active users and media-publish events so the tile plays the stream. If the teacher is not known at that moment, nothing ever revisits the decision. A student who comes first keeps the "teacher not in" placeholder for the whole class, even after the teacher logs in and publishes. That one-shot setup is the cause.

I don't want to patch more listening onto the fragment. The speaker list already tracks who publishes and makes a tile for each speaker, so it is the natural owner. While the teacher is on stage, the teacher's tile should go into the main video's place. When the teacher stops or leaves, the tile goes back out and the placeholder returns. The fragment then shrinks to holding the placeholder, the label and removeSwitchable, and loses its LiveRoom, SpeakQueueVM and Rx imports along with its disposables.

For that swap to work both ways, BaseSwitchItem needs more. Today replaceVideoSync gives up when the other item's view has no parent. A tile that has left the main video would therefore leave nothing for the placeholder to step back into. I'll add a leavePlace that records parent, index and layout params before it detaches the view. replaceVideoSync then falls back to that recorded place, clamping the index to the parent's child count since siblings may have changed, and clears it once it is used. It should also move the main video item over when it replaces the current main video item, so that routerViewModel.getMainVideoItem() follows whatever actually sits in the main video container. Without that, callers would keep holding a placeholder or a stale tile.

Some edge cases matter. A non-teacher speaker must land in the strip, never in the main video, and must leave the strip when it unpublishes. Teacher disconnect has to bring back a text placeholder, and the text should be "teacher leave", not "teacher not in". How the placeholder picks between the two strings still needs a look as I wire it up. Because the main video may briefly be a TextView placeholder, code that walks a tile as a ViewGroup has to guard against that. The showsVideo helper in PhoneCameraAndScreenShareTest gets an instanceof check. Its assertion that the student's main item is a RemoteItem has to move until after video shows, because the tile now arrives asynchronously rather than at fragment creation.

In this test class I'll turn the bare assistant login into a general bareClient(code, name, user) helper. It fetches the enter-room config, connects an LPRoomServer, waits for the login response, and optionally hands back the LPUserModel so the caller can build a stream id from its user id. bareAssistant becomes a one-line call to it.

The new test pins down the full sequence. The student enters as s1001 and sees the "teacher not in" text. The teacher then logs in as a bare client and publishes. The main video becomes a tile, the main video item is a RemoteItem, the tile's video view holds a canvas, and its label reads "Ms Li". The assistant publishes and the strip grows to one child. It unpublishes and the strip drops to zero. Finally the teacher disconnects, and the main video shows the "teacher leave" text.